When a live ride is paused or stopped, GPS fixes that are still queued can arrive after the server has already received the pause or stop. This happens if a background send is in progress at that moment, and the server then sees position data out of order with the ride's state. A second problem is that a successful send can drop the wrong fixes from the queue if the queue changed while the request was out. Pause and stop should only be announced after every queued fix has been delivered, and a confirmed send should remove exactly the fixes it carried.

Right now `flush` returns at once if `sending.isLocked`. That works for periodic callers, since the flush already running will pick up their fixes. Pause and stop are different: they call `flush` and then immediately call the server with "pause" or "stop". If another flush holds the mutex, their flush does nothing, and the pause or stop can go out while fixes are still queued or in flight. I'll add a `wait` parameter that defaults to false, and have pause and stop pass true. With it set, they lock `sending` and wait for the in-flight send to finish, then drain whatever is left themselves. Every other caller keeps the skip-if-busy behaviour, so I don't need to chase down their call sites.

The removal after a confirmed batch has a separate bug. It clears `subList(0, minOf(batch.size, queue.size))`, which assumes the batch is still at the head of the queue. If `add` trimmed old entries while the call was out, the head now holds unsent fixes, and those get dropped. I'll instead remove by identity the entries that appear in `batch`. An `===` comparison stops equal-looking fixes from matching each other, and this also covers the case where `end` cleared the queue. It costs a linear scan over the batch for each queued entry, which is fine at 600 entries.

Tests should check three things. First, pause or stop issued during a slow in-flight flush sends all fixes before the pause or stop action. Second, trimming the queue mid-send keeps the newer unsent fixes. Third, clearing the queue mid-send doesn't throw.